The view holder in TransactionsAdapter, like view lookups elsewhere in the app, explicitly casts the result of every findViewById call. These casts are redundant because the lookup is generic. They add noise and trigger lint warnings. The bindings should read cleanly with no change in behaviour.

In TransactionsAdapter's MovieViewHolder constructor, five fields are bound through findViewById, each with an explicit cast: llTransactionLayout to LinearLayout and the four text fields to TextView. Since findViewById has been generic, the compiler infers the target type from the field being assigned. The casts therefore do nothing beyond making the code noisy and drawing redundant-cast warnings. I am dropping them and keeping the same IDs and fields.

The cleanup is not limited to this file. The same pattern appears in the other adapters' view holders and in HelpActivity, so I am handling them together rather than leaving the code half-converted. One option would be to switch to view binding, but that changes the layout plumbing and goes well beyond removing casts. Behaviour is unchanged: a view whose runtime type does not match its field still fails at the assignment, only the explicit cast is gone. A compile plus a quick look at the transactions list is enough to check it.